The treaty accounting service converts base amounts into treaty, inward and original currencies by dividing by exchange rates. It passes the rounding behaviour as bare numbers (1 and 6). Those numbers read like a decimal scale, so "divide by rate, 6" is easy to take for "six decimal places", when it really means half-even rounding at the dividend's scale. I want every one of these divisions to state its rounding mode by name, the same way the allocation engines are being updated. The computed amounts must not change at all.

Right now each currency conversion in the treaty accounting service calls the two-argument divide on BigDecimal, passing a literal int. There are two forms. In the treaty amount calculation near the top and in the participant-level calculation much further down, the call is `divide(rate, 1)`, which is ROUND_DOWN. Everywhere else (the treaty, inward and original currency paths for both treaty-level and participant-level detail rows) it is `divide(rate, 6)`, which is ROUND_HALF_EVEN. In both forms the result keeps the scale of the dividend. Nothing in the call states a scale.

That is exactly why this is a problem. Someone reading `getBaseAmount().divide(getTreatyCurrRate(), 6)` will reasonably think it rounds to six decimal places. The comments around these calls have to explain that the argument is a rounding mode, giving examples such as 100.05 / 2 becoming 50.02 and 50.00 / 3 becoming 16.66. If someone later "fixes" one of these to a three-argument call, or reads the 1 as a scale of one digit, the amounts shift with no warning. So the intent should be in the code, not only in the comments.

The fix is to replace each literal with the matching named constant on BigDecimal. The 1s become ROUND_DOWN and the 6s become ROUND_HALF_EVEN. I am keeping the same two-argument overload so that the compiled behaviour stays identical: ROUND_DOWN is 1 and ROUND_HALF_EVEN is 6. I also considered moving to the overload that takes the RoundingMode enum, which is the more modern form and avoids the deprecated int-based API. That would also be behaviour-preserving. But AllocationEngine and McAllocationEngine are being updated in the same pass to use the BigDecimal int constants, and I want one consistent idiom across these classes. A move to RoundingMode can be a separate sweep. I am deliberately not switching to a MathContext-based divide or adding a scale argument. Either would change the result, because MathContext controls precision rather than scale, and a fixed scale would drop the "keep the dividend's scale" behaviour that createFinanceAmount probably relies on.

The edge cases are unchanged. A zero exchange rate still throws ArithmeticException. In the accumulation path at the top, that still surfaces as the "Failed to accumulate" FASystemException that the comment describes. Elsewhere it propagates however it does today, which I am not touching. Negative amounts follow the same ROUND_DOWN (toward zero) and HALF_EVEN semantics as before. Exact ties at the dividend's scale still round to the even neighbour.

Beyond this file, the sibling engines get the same treatment. In AllocationEngine that includes the three-argument calls with scale 7, where the last 6 becomes ROUND_HALF_EVEN and the 7 stays as the scale. I should also grep the rest of the project for `divide(` with a trailing literal, because any I miss keep the same readability problem. The comments that explain "6 is ROUND_HALF_EVEN" can probably be shortened afterwards, but that is cosmetic.

A test should pin the results so that any future change to these calls is caught. That means 1000.00 divided by a rate of 3 giving 333.33 on the ROUND_DOWN path, 50.00 / 3 giving 16.66 for the participant treaty amount, and 100.05 / 2 giving 50.02 on a HALF_EVEN treaty-currency path. It should also check that the result scale equals the base amount's scale, and that a zero rate still raises ArithmeticException.